The app finds its own private files by building the path by hand from the system data directory plus "data/<package>/databases", for example for the bundled Schools database and for backups. That only holds on devices where the app's data lives at exactly that spot, and the tests have to fake the layout with symbolic links and a shadowed data directory. The files should be found wherever the system actually keeps the app's data. Separately, the "download a shared course" menu entry on the users-and-terms screen does nothing when tapped. It should open the ask-for-a-code dialog, because that is how users take in a shared term.

Every place that touches the app's databases folder builds it the same way: Environment.getDataDirectory(), then "data", the package name and "databases". GetSchoolsByProvinces, CopyDatabase.restoryDatabaseFromAsset and LBackup all do this. On a device that happens to be /data/data/<package>/databases, but nothing guarantees it. Robolectric keeps the app's data somewhere else entirely, which is why BackupTest symlinks /data/data/<package> to getDataDir() and ClassTimeAlertTest shadows Environment with a temporary root. I'm replacing the hand-built paths with context.getDatabasePath(...), or its parent folder, in those classes, and pointing LBackup at Common.getCourseDBPath(context). I still need to check that the latter resolves to the same folder getDatabasePath uses. Once that is done, the symlink setup, the tearDown and the shadow class can go. This is better than keeping the shadow in every test, because the workaround hid exactly the kind of device difference I want the tests to catch.

With the real paths in place, the test that walks through the guide should prove the bundled schools list actually lands where the app reads it. After taking the guide in, I'll assert that app.getDatabasePath("Schools") exists. Before this fix, that file would have gone under the fake layout, or nowhere, so the check ties the test to the path fix.

The sharing tests currently reach the receive dialog by calling new LSharedCourse().getSharedCourse(userAndTerm) directly. That skips the menu entirely, and it is why the menu's dead entry went unnoticed. LUserAndTerm's onOptionsItemSelected handles add-user and share-term but has no case for the download item, so I'm adding one that calls getSharedCourse(this). In the test, a small helper will build LUserAndTerm, click that menu item through shadowOf(...).clickMenuItem, type the code into the latest dialog and press OK. Both the FTP round-trip test and the never-shared-code test can then use it. In the same spirit, the sending side should press the "Share" button found in LCourseList's window rather than calling onClickShare(null), so the button's wiring is covered too.

Receiving into the same install that shared is also unrealistic, and it leads to the odd expectation that the sharing user ends up with two terms. Someone receiving a code is normally on another phone. So after sending, the test wipes the install with BackupTest's newInstall, which has to become public static and take the Application so SharingTest can call it. It then runs NavigationActivity again and receives. The user to check is then whatever getDefaultUsertermID reports on the fresh install, not the old ids[0]. That user starts with no terms, so after taking the share in there should be exactly one term, and the courses are read from that term's DataManager.

One edge case: newInstall deletes only databases and shared_prefs and resets ShadowContextImpl. The FTP server's root folder and ShareActivity.sharedCode, a static, both survive it, so the code is still known and the zip is still there to fetch. The later check that the shared file is gone after transfer still holds. The step where the notification reopens LUserAndTerm and OK is pressed stays as it is.

BackupTest also loses its fixed 2026 start date in favour of a term begun a week ago, which is probably so the timetable is in progress whenever the test runs. What the tests should pin down: the Schools database exists after the guide; the Share button yields a code matching digit, letter, digit, digit; the menu item opens the code dialog; a fresh install receives the term as its user's only term with the original courses; and an unknown code still raises the "zip not exist" notification.